ColorRunnable no longer compiles against the reorganized shared code. MenuActionHandler has moved packages, the color handler no longer lives on the dialog state, and the event logger's method and screen-identity field have been renamed. It needs updating so the color tap still logs and advances the color.

Right now run() pulls the handler from state.dialog.colorAction, imports MenuActionHandler from app.model, and logs "CLK_COLOR" through owner.eventLogger.log(owner, helper.screenName, ...). After that it calls state.activity.advanceColor(h, true). The refactor moves MenuActionHandler into app.widget and relocates the menu handlers onto state.config. It also replaces the logger call with logEvent taking helper.appData. Sibling listeners like DeviceInfoRunnable, FeedbackDialogListener and RatingDialogListener are migrating the same way. My plan is to follow that exact pattern rather than add a compatibility shim, so all call sites stay consistent.

The behavior must stay identical. I log first, with the same event name, and then advance the color with the same true argument. The unused local holding BaseActivity.DEFAULT_FLAGS can stay as it is. I still need to confirm that state.config.colorItem exists and is the same handler colorAction used to be. A test should check that one tap logs "CLK_COLOR" via logEvent with appData, and that advanceColor receives the config's color item.